The shine effect on the text view leaks and misbehaves. Each resize starts another animation loop on top of the ones already running. Loops keep running after the view leaves the window. The single-argument constructor skips paint setup. Exactly one loop should run while the view is attached, and it should resume when the view is reattached.

Right now onSizeChanged builds the gradient shader, parks slideOffset at minus twice shineWidth, and calls runShineLoop unconditionally. The existing comment says it outright: every size change starts another loop. Nothing ever cancels shineAnimator, so a resize stacks loops, and a detached view keeps animating. The one-argument constructor also never calls initPaint, unlike the path other constructors probably take.

I'll add a stop helper and call it before restarting in onSizeChanged and in onDetachedFromWindow. Calling cancel() alone won't do. Cancel also ends the animator, and the listener that restarts the loop probably fires on that end and relaunches it. So I remove all listeners first, then cancel. This means runShineLoop has to reattach its listener every time it runs, which I need to confirm. In onAttachedToWindow I restart only if shineAnimator exists and isn't started. The first loop still waits for onSizeChanged, since the shader depends on the size. Tests should check that two resizes leave one running animator, that detaching stops it, and that reattaching resumes it.